On the family evaluation screen, photo handling misbehaves once any photo hasn't finished uploading. Tapping delete on a thumbnail can remove a different photo from the set that gets submitted, because the grid only shows uploaded photos. A photo that fails to compress can stop the remaining photos from being processed, with no message to the user. When an upload fails or is cancelled, the progress dialog stays on screen. I want delete to remove exactly the photo tapped, a bad image to be reported without blocking the others, and the dialog to close on every outcome.

Today the delete callback in `petAdapter` removes index `tag` from both `photoList` and `tmpList`. The comment there assumes the two lists stay in step. They don't. The success callback rebuilds `tmpList` from `photoList` with only the photos that have an upload URL. `photoList` still holds photos that are pending, failed, or not yet compressed. Once one of those sits earlier in `photoList`, grid position `tag` points to a different entry, so the wrong photo is dropped from what gets submitted.

I'll leave the adapter alone and map the grid position back to `photoList`. I walk `photoList`, count only entries whose `getUpLoadUrl()` is non-empty, and remove the one whose count equals `tag`. This uses the same filter and the same order the success handler uses to build `tmpList`, so the two agree. Carrying the `PhotoItem` itself through the adapter would be cleaner, but it would change the adapter's callback contract, which takes only a view and an int. If no uploaded entry matches, `photoList` is left untouched and only `tmpList` loses the item. That is better than deleting an arbitrary photo. I'll also update the comment in the success handler so it describes the mapping rather than the equal-index assumption.

There is a threading problem as well. `uploadPhotos` runs its loop on a background runnable over `photoList` directly, re-reading `size()` and `get(i)` each time. A delete on the main thread during that loop can shift indices or skip an item. I'll take a shallow copy of `photoList` before starting the runnable and loop over the copy. The `PhotoItem` objects are shared, so setting `setCompressUrl` and `setScale` on them is still visible through `photoList`. The success handler still matches items by equals against `photoList`. A deleted photo may still get uploaded from the copy, but since it is gone from `photoList` it won't reappear in `tmpList`.

Compression gets its own try/catch around `compressImage` and the `UPLOADPHOTO` message. An exception from `compressImage` probably escapes to the outer try today, which would end the loop and leave later photos unprocessed. With the per-item catch, the loop moves on to the next photo. The failure is reported by posting a toast, "图片处理失败", through `mHandler`, because `toast` must run on the main thread and this code runs on a worker. The item keeps an empty compress URL, so a later pick retries it, which fits the existing skip logic.

The upload callbacks `onUploadCancelled` and `onFailure` show a toast but never call `closeProgress()`, unlike the success path, so the dialog stays up. Both need `closeProgress()`. Tests should cover four cases. With a failed photo ahead of two uploaded ones, deleting the second thumbnail must remove that photo's `PhotoItem` from `photoList`. A `compressImage` that throws for one path must still let the next photo be uploaded and must show the toast. Failure and cancel must both dismiss the dialog. A delete during an upload must not throw.